The ANSI-style random generator builds its AES ciphers from the bare "AES" name, so the mode and padding depend on the provider's defaults. When encryption fails, the exception is silently swallowed and generation carries on. The generator should use a fixed single-block transformation and fail loudly instead of returning bytes it could not produce.

Right now encryptor and decryptor come from Cipher.getInstance("AES"). That leaves the mode and padding to whatever the provider picks. If the provider applies padding, each encrypted block can grow or come out in an unexpected shape, which breaks the generator's block-by-block use of the cipher. I'll request "AES/ECB/NoPadding" explicitly for both ciphers. The generator handles one block at a time, so ECB with no padding gives exactly one output block per input block on any provider. The keys and the two init calls stay unchanged.

The other problem is the empty catch blocks for BadPaddingException and IllegalBlockSizeException. They let the generator continue after a failed encryption, probably handing the caller stale or partly filled output. I'll throw RandomException("Could not generate random bytes!") in both. I still need to check that RandomException is unchecked, or that the enclosing method can throw it. A test should confirm that output blocks match the AES block size and that a forced cipher failure surfaces as RandomException.